Java callers of the ViewUtils Kotlin helpers reach them through long Kotlin-side names. These helpers are getting shorter JVM-visible names (formatValue becomes format), which will break the existing Java call sites. The angle-to-triangle conversion in TriangleMath must keep compiling and keep producing the same text for the angle, minutes and seconds fields.

In TriangleMath, the branch that builds a Triangle from an angle formats three values through ViewUtils.formatValue, all with the settings' angle precision eps. Those values are the signed primary value for thetaInput, and the absolute minutes and seconds for the SideInputs, which exist only when isDmsFamily or isDmsExact holds. On the Kotlin side, formatValue is about to carry @JvmName("format"). Java then sees only the format name, so these three calls stop compiling. Kotlin callers keep using formatValue.

The fix is a pure rename at the three call sites, with the same arguments and no change in behaviour. I could keep both names with a Java-facing wrapper, but the other helpers are being renamed the same way (roundToInt, closeFinally, createDialog and the setColumn* helpers). So matching the new name is the consistent choice. I still need to search other Java files for formatValue calls and the other old helper names. A test should check that a DMS angle still gives the same signed primary value and the same absolute minutes and seconds text.